The view-binding fields in KpDetailSubDetailView and its two view holders, KpDetailViewHolder and WrongQuestionViewHolder, carry a bare @BindView with no view id. ButterKnife cannot tell which layout view belongs to each field, so these fields cannot be bound to the views they stand for. The fields cover the review advice title, the recycler view, the knowledge-point title, the wrong-question widgets, the comment and advice sections, and the item index, background and selection icon. Each field should be bound to its matching view in the inflated layout, so the panel and its lists fill in and respond as intended.

Every @BindView in this class is bare today. ButterKnife needs a resource id in the annotation to find the view for each field, and without one nothing ties reviewAdviceTitleTxt, recyclerView, or the fields in KpDetailViewHolder and WrongQuestionViewHolder to a concrete view. The same bare-annotation problem shows up in many other views, activities and fragments that change alongside this one, including a bare @OnClick in MemberBenefitsCardView. So this is a project-wide gap, and the fix belongs in the same style everywhere.

The fix the code points to is to give each annotation its R.id constant. Switching these classes to findViewById or to generated view bindings would mean a larger rewrite, and the sibling classes already rely on ButterKnife annotations. I match each field to its layout id by name: review_advice_title_txt and recycle_view for the outer view; kp_title_txt, the wrong_question_* ids, right_answer, my_answer, wrong_reason_container, and the question_comment_* and promote_advice_* ids for KpDetailViewHolder; and index, bg and icon_question_select for WrongQuestionViewHolder.

Some pairings need care because the field name and the id differ. wrongQuestionListRecy maps to wrong_question_list, and recyclerView maps to recycle_view, not recycler_view. recycle_view is also the id MemberBenefitsCardView uses for its own list, but elsewhere recycler_view is used, so I have to confirm which one the layout for this view actually declares. I also need to confirm that every id exists in the layouts these classes inflate, under the R class this file imports, since NoticeSearchActivity uses a fully qualified R from another module. The declared field types (UbbView, ViewGroup, ImageView and the rest) have to be compatible with the views those ids name, or the binding will fail at runtime.

A test should inflate the outer view and each view holder, then check that every annotated field is non-null and of the declared type after binding. It should pay particular attention to the nested holders, whose item layouts are separate. A build check also helps here: any id that does not exist in R fails to compile.